When the initial fetches in the selections screen fail, for example when no published schedule weeks come back, the whole startup coroutine stops and the setup after the fetches never runs, so the screen stays half-initialised. The error should still be reported as it is today, and the rest of the initial setup should then carry on.

Right now init launches one coroutine on defaultDispatcher plus exceptionHandler that calls getEmployeeWorkGroupValues, then getEmployeePreferredHours, then builds the initial times. getEmployeePreferredHours calls first() on the published schedule weeks, which throws when the list is empty. The comment says the exception handler catches this, and it does, but a CoroutineExceptionHandler only runs once the coroutine has already failed. So everything after the fetches in that launch block is skipped. I'll wrap just the two fetches in a try/catch and pass ordinary exceptions to handleViewModelException, which is probably the same reporting path the handler uses. That way the error still surfaces and execution continues to the initial-times step, which then works from whatever values got stored.

CancellationException has to be caught first and rethrown, so clearing the ViewModel still cancels the coroutine properly and doesn't get reported as an error. If getEmployeeWorkGroupValues throws, the preferred-hours fetch is skipped too, which I accept. The comment in getEmployeePreferredHours needs to say that the caller in init handles the failure now. A test should return an empty week list and check two things: the error gets reported, and the initial times are still built.